Feed cells built from templates ignore positioning rules that tie one block to the parent or to another block. A template such as a Comment cell that says its avatar's left edge sits on the parent's left edge (`"left_left": "parent"`) lays out as if that rule were missing. Every fixed part of the cell is affected: avatar, username, sex and level icons, time, title, more, desc, attach, like and divider. So are the extra template views. Each should honour the same constraint keys as other templates, so that server-defined layouts look as authored. The cell should still build, bind and measure cleanly.

In `FeedItemView`, every part of the cell follows the same steps. It parses its nested `ViewItem`, builds the view, and calls `addView` at the `z_index` position, which defaults to -1. It then calls `ViewAttrs.applyLayoutParams(view, item)`. The comment near the avatar says this runs after `addView` on purpose, so the params it sees have already been converted by `BaseItemView.addView`. That order is right. What is wrong is what happens next: `applyLayoutParams` gets only the child and its item. It has no reference to the container. Without the parent it probably cannot resolve a target like `"parent"`, or a sibling named in the template, into a real constraint. So keys such as `left_left` are likely dropped or only partly applied.

The fix I want is a call that also receives the container, `ViewAttrs.applyConstraints(this, view, item)`, at every one of these sites. Passing `this` lets the helper look up the parent and the children already added. I considered resolving constraints inside `BaseItemView.addView`, since that is where params are converted. But `addView` never sees the `ViewItem`, and its signature is shared. Another option is a second pass at the end of setup. That would pull the constraint logic away from the code that creates each view and would mean keeping a map from views to items. A per-view call with the parent keeps each block self-contained and leaves the `addView` order untouched.

The sites are the avatar, username, sex icon, level icon, create time, title, more, desc, attach, like, the divider and the loop over extra template views. The divider is held as something that is not a `View` and is cast at `addView`, so the new call needs the same cast. In the extras loop, the `bind` handling that follows keeps working as before. Only the layout call changes there. I also want to check that `applyConstraints` still does everything `applyLayoutParams` did, such as size and margins. Otherwise cells that never used constraints would lose them.

Order is an edge case. A constraint may name a sibling that is added further down, for example the avatar pointing at the username. Because each call runs right after its own `addView`, later siblings do not exist yet at that moment. I still need to look at whether the helper resolves targets lazily or by id, so that forward references work. Views whose item is missing are skipped by their null checks, so a constraint pointing at an absent block should not crash. It would be worth confirming the helper handles that case.

Other cell classes that call `applyLayoutParams` on their children probably need the same treatment for consistent behaviour. `ViewAttrs` itself must provide the three-argument form. That is outside this file and needs a look.

A test should create cells through `CellHelper.createCell` with a parsed `Panel`, bind them, and measure at a fixed 720 width with unspecified height. It should cover a Comment template whose avatar carries `"left_left": "parent"` next to a text username, plus the Weibo and Stack templates. At minimum the test pins that these build and bind without throwing. Ideally it also checks that the avatar's left edge sits at the parent's left once laid out.